Listener callbacks across the Android activities use placeholder parameter names such as paramView, argument0 and arg1. These names say nothing about what the parameter holds, and the naming differs from class to class. I want readable, conventional names so the handlers are easier to read and maintain, with no change in behaviour.

In SendSms.initEvent, the click handlers on Button_sendsms and ImageButton_selectUserlink both declare onClick(View paramView). Neither body reads that parameter. One checks getLinkMans() and shows a toast, and the other reads the "TAG" extra from the intent. The name is noise and doesn't match the usual Android convention of calling the View argument v. So I rename it to v in both anonymous listeners and leave the logic alone.

This is the same cleanup going on elsewhere. In NewEnadlePtzAndPlayDevice, onLongClick's argument0 becomes v, and DoHandler.doNext's arg1 becomes status. The rename is purely local to each method. Java doesn't bind by parameter name, and the bodies don't refer to the old names, so nothing else needs updating here.

Before renaming, I still need to confirm that no body shadows a field or a local already called v. There is nothing meaningful to test. The only checks are that the code compiles and that the toast and navigation behaviour stay exactly as they are.